The value -1000 means "no fixed precision" for double parameters. It is written as a bare literal in several places: parameter defaults, randomization rounding, packing, scroll-bar stepping and the value popup. These checks can quietly drift apart. The meaning should live in one named place so every check agrees and reads clearly.

Right now RandomizeLocation rounds randomPatternIntensity to param.precision decimal places unless the precision equals -1000, with a comment explaining that sentinel. The same literal appears as the default of Parameter.precision, in ParamValues packing, in ScrollBar.changePositionByStep and the scroll handler, and in ScrollBarValuePopupWindow. Each site repeats the magic number independently. A typo, or a future change of sentinel, would break only some of them.

I'll use a single PRECISION_UNDEFINED constant on ScrollBarConfig. That class already sits in the tools package next to the scroll-bar logic that consumes precision. I'll replace every comparison and the default with it, and add the import where needed. An enum or a nullable Integer would be cleaner in theory, but it would ripple through setPrecision and the packing math. The constant keeps the value at -1000, so behaviour is unchanged. The existing comments that mention -1000 stay accurate. A test should confirm that a parameter with default precision still skips rounding, and that an explicit precision of 2 still rounds 0.4567 to 0.46.